Several places in the codebase use throwaway local names that carry a numeric suffix, such as view1, adapter2, productList1, secondItems2 and questionInfo1. The suffix says nothing about what the variable holds. In QuestionPopHelper the inflated popup layout in both feedback popups is called view1, even though it sits beside a parameter that is also a view. These names should be changed to ones that describe the value. The reason is readability: a reader should not have to trace a declaration to find out which view or item a name refers to. Behaviour must not change.

In QuestionPopHelper, both showFeedBackPop and showFeedBackTipsPop inflate a layout with View.inflate and store it in a local called view1. They then call findViewById on it for every child (close icon, save text, input, counter, recycler view, title, content, button) and finally pass it to the DLPopWindow constructor. In showFeedBackTipsPop the method also takes a parameter named view, the anchor. So the body holds both "view" and "view1", and the names suggest the two are related when they are not: one is the anchor and the other is the popup content. This naming is the whole problem. The logic is fine.

I will rename the local to popView in both methods. It names the role of the value, the root of the popup, and stays short enough for the many findViewById calls. I considered something like contentView or rootView. popView is clearer next to popWindow, and it cannot be confused with parentView or view. Renaming the parameter instead would touch the method signature and the call site reasoning, so I leave the parameters alone.

This is purely a local rename. Every use of view1 inside each method has to be updated: the findViewById calls and the DLPopWindow constructor arguments (340 with false in the first method, 315 in the second). There are also the anonymous listeners between those points. Before finishing I need to check that none of them capture view1, because a missed reference would fail to compile, not misbehave silently. That makes the compiler the main guard. Also, popView must not already be declared in either method's scope.

The same cleanup goes into the other files changed alongside this one. In QuesNoteSearchActivity, adapter2 becomes wrapAdapter, since it wraps adapter in LRecyclerViewAdapter. In ProductListActivity, secondItems2 becomes thirdItems, because it holds the children of a second-level item. In PopularizeProductsFragment, productList1 becomes product, which removes the clash with the productList collection. In QuestionUtils, questionInfo1 becomes question across all its setter calls. Each is a local with no effect outside its method. The existing comments stay as they are and still read correctly.

No behaviour changes, so there is nothing new to pin with a unit test. What matters is a clean build and the existing tests still passing. A quick manual check would help too. The feedback popup should still open from the bottom with its two-column type grid and working input counter. The tips popup should still dismiss when tapped outside, and note search, product filter and promotion product clicks should all behave as before.